The rate-us due check in RateDialogDueChecker works on date-time values through short, unclear names such as r.b.a.b, stored.b.h().a(...) and due.n(), and it also keeps a time-source reference it never uses. Nobody can tell at a glance that it adds six days to the stored time. Make this logic readable without changing when the dialog counts as due.

Today the checker reads the long stored under "time_rate_us_dialog_shower" and wraps it in an r.b.a.b. It takes that object's chronology and adds 6 days to its millis. If the result differs from the stored millis, it builds a new instance with that chronology; otherwise it reuses the stored one. The dialog is due when the due millis are strictly below System.currentTimeMillis(). The calls probably match Joda-Time's DateTime.plusDays: .b is the chronology, .h() the days field, .a the millis and .n() getMillis. I'm mapping them onto org.joda.time.DateTime with getChronology().days().add, getMillis() and the (millis, chronology) constructor. I'm not swapping in a shorter call such as plusDays, because keeping the existing steps makes it easy to see the behaviour hasn't moved. The unused r.b.a.e.a timeSource local goes away.

The strict "<" comparison stays, and so does the rule that a success only writes "is_rate_us_dialog_shower" and leaves the stored time alone. The zero-time branch is untouched. I still need to confirm that Joda-Time is on the classpath and that the DateTime constructors give the same default zone. A test should pin these down: a stored time exactly six days before now is not yet due, one millisecond earlier is due, and a success leaves the stored time unchanged.